Opening the DRC output window more than once from the menu and then closing an older window stops the output. The newer window stays open but gets nothing appended. Closing a window should detach only that window's own text area. Output should keep flowing into the window that was opened last.

Today each click on the menu item builds a new JFrame with DISPOSE_ON_CLOSE and its own JTextArea, and it makes that area the connection's target, replacing the one set before. The frame's processWindowEvent override calls setTextArea(null) on WINDOW_CLOSED without any condition. So if a user opens window A, then window B, then closes A, A's close event detaches B's area. B goes silent even though it is the current target. The cause is that the close handler never checks whether it still owns the connection's text area.

I want the handler to detach only when the connection's current area is this frame's area. For that the anonymous JFrame subclass needs to see the JTextArea, so I create the area before the frame and make it final. The connection then needs a getter for its text area. I'll add getTextArea() to DRCTCPConnection and guard the call with an instanceof check, because drcConnection is typed as the DRCConnection interface. I chose this over tracking the "current frame" in an applet field because the connection already holds the real state, and comparing against it can't drift out of sync. Two cases are worth noting. If the connection is not a DRCTCPConnection, closing a window no longer detaches anything. Closing the newest window still detaches normally. A test should open two windows, close the first, and check that the second still receives appended text. It should then close the second and check that the area is detached.